The shop authentication submit screen builds its upload address from a hard-coded endpoint string, as do many other screens, and their hosts don't even agree. I want this request to take its address from the app's single shared list of API endpoints, so hosts and versions are changed in one place.

Right now sumbitAuthen in ShopAuthenSumbitActivity writes out the full invoke address inline, with version 4.1 and the s.authen exec name. It then hands that to HttpClientUploadUtil.post along with the multipart body. The same pattern appears all over the app, and the hosts vary between files. Any switch of server or API version therefore means hunting down every literal. The fix is to read the address from the shared HttpPorts holder as HttpPorts.AUTHEN, and to import that class. I am not adding a local constant per activity, because that would just move the scattering around.

The call, the multipart entity and the response handler stay as they are. Only where the string comes from changes. Because the inline hosts differ, the value of AUTHEN and its host still need a look to be sure they point at the server this screen expects. The v=4.1 and exec=s.authen parts must also be kept. The other screens move to their own constants in the same way. A test should pin down that the authentication upload still goes to the s.authen endpoint at version 4.1.